The Struts page-flow diagram tests repeat the same boilerplate in many places. To reach the struts-config node, a test resolves the file through NodeFactory and URLFactory and then casts the result, sometimes to StrutsConfigNode and sometimes to TextNode. To read the config back, it calls text(project) and relies on the config path being implicit. This makes the diagram tests noisy, and each test carries its own imports for the plumbing. The goal is for every diagram test to reach the config node and its text through shared fixture helpers. Test behaviour and assertions must stay exactly as they are.

Today DiagramFollowsTest gets the config's XmlModel in three places with the same expression. Each one casts NodeFactory.findOrCreate(URLFactory.newFileURL(file(project, CFG))) to StrutsConfigNode and calls getModel(project). The import of StrutsConfigNode exists only for that cast. Its assertions on the written XML call text(project), which reads the config for that project. DiagramFileTest and EditDiagramTest repeat the same pattern. DiagramFileTest also casts the same lookup to TextNode in order to call setText.

I'm moving this into DiagramFixture. The fixture now keeps the project that project() created in a field, so a no-argument configNode() can find the config for it. That same field lets the text reader take a path, text(CFG), instead of a project. This is one helper that works for both uses: it returns StrutsConfigNode, which the callers need for getModel and which probably also works where DiagramFileTest calls setText. Passing the path makes it explicit which file an assertion inspects, and it leaves room for other files later. That matters because the fixture is also gaining a Struts-project builder with its own web.xml. An alternative was to keep a project-taking overload of configNode. I'm not doing that, because every test already creates exactly one project through project() and then passes that same project around.

The edge case to watch is a test that builds its project some other way than project(). In that case the stored field would be stale or null. In DiagramFollowsTest, every test that uses configNode() or text(CFG) starts with Project project = project(), so the field is set before either helper runs. editXml still takes the project for getModel(project), and that project is the same object. With the cast gone, the StrutsConfigNode import in this test goes too. Whether NodeFactory and URLFactory are still used elsewhere in this file needs a look before those imports can be dropped. The rest of the file's shown imports (XmlModel, DiagramEdge, Context) stay.

No new test is needed, because this is a refactor. The existing assertions carry the proof. Dropping a page forward should still write forward="/pages/list.jsp" and path="/list" into the config. Deleting the /login action should still leave <forward name="back" path="/login.do"/> in the text. The shape assertions should still pass. If the helpers resolve the wrong node or file, those string checks fail immediately.